The spaced rows and columns on the main menu, and in several other screens, all build their spacing by constructing Arrangement.SpacedAligned directly. Each call passes a shared spacingAlignment value from somewhere else. This ties the UI code to the internal layout of the Compose arrangement class and to an alignment object of unclear origin. It is fragile and hard to read.

I want every "space children N apart" arrangement to come from one shared, clearly named entry point that takes only the gap. The spacing values and the layout should look exactly the same as now. Future Compose updates should not break these call sites.

In MainMenuScreen, the three button rows each build their arrangement the same way: new Arrangement.SpacedAligned(10.0f, spacingAlignment). The result is typed as SpacedAligned and passed into RowLayout.measurePolicy together with rowAlignment. Other screens do the same thing. Some build the object inline. Others go through helpers such as SystemUiUtils.d, SystemUiUtils.spacedByStartingGroup or hc.d, which also take the composer and a group key, probably starting a replace group as a side effect. Every variant depends on some spacingAlignment object defined elsewhere and on a concrete internal arrangement type.

I plan to route all of these through one ArrangementBridge.spacedBy. The one-argument form takes just the gap and returns Arrangement.HorizontalOrVertical. That works for both rows and columns, so the locals no longer need the SpacedAligned type. A second overload takes the gap, the composer and the group key. It replaces the helpers that started a group as a side effect, so the start/end pairing around the measure-policy calls stays intact. The group keys are the row one, 693286680, and the column one, -483455358. I could just switch call sites to Compose's own Arrangement.spacedBy. The composer-taking helpers suggest that, but a single bridge keeps the side-effecting variant in the same place and lets me fix both forms together.

The gaps must stay exactly as they are: 10 in the main menu rows, and 8, 10, 12 and 14 in the other screens. The alignment the old code passed along must come out the same inside the bridge, or the rows will line up differently when their content is narrower than the row. I still need to check what spacingAlignment actually resolved to before I drop it. The composer overload has to call startReplaceGroup with exactly the key it is given, because the matching endReplaceGroup calls further down are not changing. After the switch, the old SystemUiUtils and hc helpers and the spacingAlignment fields may be unused, and I should look at whether to remove them.

A test should check that the bridge returns an arrangement with the requested spacing that places children the same as the old construction in both horizontal and vertical use. It should also check that the composer overload leaves groups balanced, for example by rendering a screen like GuideTipsContent without composer errors.